In ComposeHelpers3, the plusElement helper sizes its result set through pt2.h0, a helper whose name says nothing about what it does. That makes the intended hash-capacity calculation hard to confirm. The sizing should read plainly as the standard map-capacity calculation, with behaviour unchanged.

Today plusElement builds a LinkedHashSet whose initial capacity comes from pt2.h0(set.size() + 1). It then copies in the original set and appends the element. From the call site I read h0 as a capacity helper for hashed collections. Its name is unclear, though, so a reader can't tell that without opening it. The Kotlin standard library exposes the same calculation as kotlin.collections.MapsKt.mapCapacity. Calling that directly makes the intent obvious, and it drops this method's dependency on pt2. I'll import MapsKt and pass set.size() + 1 through mapCapacity instead.

The documented contract stays as it is. The input set keeps its order, the new element goes last, a duplicate leaves order and size unchanged, and the input is not modified. I still need to confirm that h0 really computes the same thing as mapCapacity, so that initial capacity and resizing behaviour don't shift. Other call sites of pt2.h0 probably deserve the same treatment, and I should check them separately. A test should cover order preservation, duplicate insertion and the input being left untouched, including the empty-set case.